Config screens and managers compare raw numbers, such as 3 for the app id and 1 or 2 for Play Store availability on the paired phone. Readers have to guess what each one means. Every such comparison should use a named value so the intent is clear and the values stay consistent across files.

In BaseWearConfigActivity, onCreate subscribes to the topic "app_" + Const.getAppCode(3). Later, a switch on PlayStoreAvailability.getPlayStoreAvailabilityOnPhone treats case 2 as meaning the paired phone has no Play Store, which sets isIphone to true. Only a comment explains that 2. The same 3 appears in HandConfigActivity, the colour list activities, AmbientConfigActivity, ConfigActivity and ConfigManager.getApplicationId. WearConfigActivity switches on 0, 1 and 2. Because these literals are scattered, a mistake in any one of them is easy to miss.

I'll give the classic app id a name in Const, and its default date format and timezone ids as well. Each call site then uses Const.APP_ID_CLASSIC, and imports Const where it is missing. For the availability codes, I'll use named constants on PlayStoreAvailability so the existing comments are no longer needed. That class probably already defines them, but I still need to check that their values really are 0, 1 and 2. Behaviour must not change. The topic name, the isIphone result and the per-context branches should all come out the same, so a test should pin the topic string and the isIphone outcome for each availability code.